Several company-side report screens pass today's tests only because the tests wait for one number to appear, yet they show wrong or missing details. Tapping a salesman's Coverage bar should open his beat-wise detail titled with his name. Billed Outlets' beat-wise tab should show each beat's billed outlets and billed share. Brand Performance on All/All channels should list every brand. Brand Contribution's brand tab should list the brands with their totals. Unbilled Outlets should show the month's count and the days since each outlet's last bill. The salesman "others" list should show time spent. Each of these should be checked against the stored data.

The company report tests in this class mostly log in as CMP001, open a report from the menu, use the filter to pick the North territory, and then wait until a single figure such as "408" or "1048" shows up. That tells me the screen loaded, but not that its rows, titles or percentages are right. For example, the trends test stops once "1048" appears and never checks the outlet rows. Several recent fixes depend on stronger checks. The sales summary query in DatabaseHelper2 now also selects salesmanName, so the Coverage detail can carry a name. buildCoverageQuery now sums the month's planned, covered or productive columns of r_RetailerDashboard instead of counting recent rows in t_RetailerVisit. I want tests that fail if either of these goes back to its old behaviour.

Two of the new checks in this class need a tap on a bar of an MPAndroidChart BarChart, so I'll write one helper for it. In a Robolectric run the chart has no real size, so first I lay it out at a fixed 1000 by 600 and draw it once onto a bitmap canvas. Without that step, getPosition probably gives meaningless coordinates. Then I ask the chart where the entry at the given index of the first data set sits on the left axis, and dispatch an ACTION_UP MotionEvent at that point. I could call highlightValue or fire the value-selected listener directly, which would be simpler. But that skips the chart's own touch handling, and the activity's reaction to a real tap is exactly what I want to cover. I keep the helper static and package-visible so ReportJobsTest can reuse it for the productivity detail bars.

Some views only make their children once they are laid out. For the salesman "others" list, I expand group 6 and lay the ExpandableListView out tall (8000 px) so the "Time Spent" row and its "0:00:00" value exist. On the beat-wise billed tab, the RecyclerView needs another layout after the bar tap, otherwise its text still shows the first beat. I find that fragment through the support fragment manager by type, BeatWiseBilledOutletFragment, rather than through the activity's view tree. The tab's view is probably held by the pager, and matching ids there could pick up views from the other tab. The billed share depends on the dashboard rows that Coverage stores, so that test opens Coverage and waits for it to load before opening Billed Outlets.

For the Coverage bar, I check three things: the started detail activity gets salesmanCode S001, its texts include "Ravi Kumar", and the stored dashboard row has that same name. For beats, I check the first beat's row and 100%, then, after tapping the second bar, Gupta Provisions on Market Road at 50%. I also check that RT01 has two dashboard rows, so a wrong percentage can be traced to the data or to the view.

The brand, brand-contribution and unbilled tests follow the same pattern. Each checks a small slice of the on-screen texts and a matching value from the tables, such as SUM(salesValue) for Morning Star or diffDays 999 for R010 in Nov 2026. The slice positions depend on the layout order, so they are fragile by nature, but they do pin what a user actually sees.

The comment on the channel and brand trends test says both reports have no tile in the company menu. The new brand performance test opens menu code 1-26 from the company menu, so I'll reword that comment to describe only channel trends by its menu code. I'll reuse OutletVisitChainTest.value for the database lookups instead of writing a new query helper.